Parts of the spawner plugin are written in a cluttered style: redundant parentheses in conditions, explicit array wrapping for varargs calls, and needless boxing and unboxing steps. I want these tidied into plain, idiomatic Java, with no change in behaviour, so the code is easier to read and maintain.

In GetCommand the limit check wraps each operand of the && in its own parentheses. Java already binds >= and ! tighter than &&, so those parentheses do nothing. The inventory call builds a one-element ItemStack array by hand, but addItem is varargs, so passing the item directly does the same thing. GiveCommand has the same array wrapping. Messages.saveMessages has the same redundant parentheses around its null checks. Configuration has two more spots: it stores a value in a temporary before casting to Integer, and it calls intValue() where auto-unboxing into Math.max already works.

I'm doing these as a pure cleanup and leaving the logic alone. The limit semantics stay the same: a player with no tier has limit 0 and is blocked unless they hold spawner.limit.unlimited. The unchecked Integer cast in Configuration also stays. There's nothing new to test. The existing behaviour should be re-checked to confirm it hasn't changed: the limit error is still sent at the boundary, and the item still ends up in the inventory.